In the discovery grid, the divider lines drift off the gaps once the list is scrolled. They get drawn on different items than the ones that have spacing reserved, so they look misplaced. Each line should always sit inside its item's reserved gap, however far the user has scrolled.

In onDraw, DiscoveryDividerDecoration loops over the attached children and decides whether to draw a line from the loop index i. It draws the bottom line when i <= (spanSize / 2) * 2 + 1 and the right-hand line when i % spanSize == 0. The existing comment already says the problem: the offsets are computed from the item's position, but i is only the index among currently attached views. Once the list scrolls and the first attached child is no longer item 0, the two disagree, and lines land on items whose gaps don't match.

The fix is to ask RecyclerView for each child's layout position with parent.getChildLayoutPosition(child) and use that in both conditions instead of i. I pick layout position over adapter position because it matches what is on screen during pending adapter updates, though the comment says the offsets use adapter position. It is worth a quick check that getItemOffsets really uses layout position. If the child has no valid position, the value is probably RecyclerView.NO_POSITION, which is negative and would pass the <= check, so that case may need a guard. A test should scroll the grid and check that the lines still fall on the same items as the offsets.